The image cache loader and other parts of the app call a shared helper through the unreadable name `k.i.a`, which is overloaded for unrelated jobs such as loading a part image, cropping a bitmap and converting sizes. Nobody can tell which call does what. Callers should use clearly named helpers so the code can be read and maintained.

The loader thread in the image cache reaches into `a.b.k.k` and calls `k.i.a` twice for two different jobs. The first call takes a context, the request path, 800 by 800, `MainActivity.screenOrientation` and two true flags, and loads the part image. The second takes only the bitmap and trims it to its content. The result can be null, which the existing null check already handles. The same overloaded name also appears in MainActivity, PartsRenderer and the editor test, where it means rendering, dp conversion, recolouring and more. The name gives no hint of what the call does.

I am moving callers onto `app.util.AppUtils` with descriptive names: `loadPartImage` and `cropToContent` here. Arguments and behaviour stay exactly the same, so the fixed-size scaling and the under-100-pixel rule are unaffected. The other callers get renamed to match in the same pass, and the old import goes. AvatarEditorTest already checks that `cropToContent` trims a 10×10 source to 5×5 and returns null for a fully transparent bitmap. That pins the contract this loader relies on.